In DateRangeSelectionView, parseStringDateRangeType and parseIdToEnumString each declare a mutable parsedType initialised to an empty string, overwrite it at once with a when result, then return it. This is noisy and triggers lint warnings. Simplify both so behaviour stays identical.

Both helpers follow the same pattern. A var parsedType starts as "", is immediately reassigned from a when expression, and is then returned. The initial "" is never read, so the local variable adds nothing beyond a redundant-assignment warning. The when in each function is already exhaustive through its else branch. In parseStringDateRangeType the else falls back to parseAnalyticTime, and in parseIdToEnumString it returns "". So each when always yields a String, and I can return it directly.

I considered converting them to expression-bodied functions, but keeping the block bodies and switching to return when keeps the existing KDoc layout and makes the smallest edit. No mapping changes. Each id still maps to the same DateRangeType constant, and unknown ids still produce "". Callers need no updates. The existing test, or a new one, on parseIdToEnumString should keep asserting, for example, that R.id.last_7_date gives LAST_7_DAYS and that an unknown id gives an empty string.